When a member likes a thread or reviews it, the member's daily task for that action ("like a thread", "review a thread") does not count. No gold or experience is paid and no toast appears. The actions only send a statistics report. Liking and reviewing should count toward those tasks, pay the reward, and show it.

Right now the message handler for the thread screen builds a StatisticTask itself after a like succeeds and after a review is posted. It passes "TaskLikeThread" or "TaskReviewThread" along with the thread id. StatisticTask only submits a SubmitBBSStatistic request and marks success, so the member's task never advances. I'm reworking StatisticTask so that the type picks the AccountSync call: fetchCategory for a like and fetchSubCategory for a review. The reply goes to the BaseActivity's baseHandler, which shows the gold toast through 4018/4019. If the context isn't a BaseActivity, the handler is null, and that case should probably still be checked.

I also want a single entry point on DetailsActivity, a static startTask(activity, type) running on the serial executor. The handler then stops importing StatisticTask and AsyncTaskType. A test should like and then review one thread, and check that the toasts read 1 gold/2 exp and 2 gold/5 exp. It should check that gold rises by 3, and that MyTaskActivity shows "1 of 5 today" for both tasks.